The instrument overview's order-error mapping no longer lines up with the current shared APIs. The formatted order exception now expects separate title-key and title-arg parameters, and server text for stop-loss and take-profit errors goes in as a message rather than a description. The minimum-amount and step errors should show the instrument's real minimum amount as the shared calculation utilities define it, not a raw field. Users placing orders should keep getting correctly localized error titles, with the right figures and the server's explanation.

InstrumentOverviewHelper.handleRequestOrderError maps RequestOrderError cases to RequestOrderFormattedException. MinAmount and DivisibleBy build the exception from a localization key plus args. Those args are, for MinAmount, the instrument name and a formatted amount produced by calcWrapper.getFormattedAmountString from instrument.minAmount. DivisibleBy passes only the formatted amount. The three SL/TP cases resolve the title through localization and pass the server text as description. Anything else falls back to the localization-only constructor.

The exception's constructors now use titleKey and titleArgs for the keyed form and message for the server text. The old named arguments, title/args and description, won't compile. This matches a wider rename: stringResource now takes an array of args, and the button and card parameters are renamed too. I'm also reading the minimum amount through Calc.getMinAmount(instrument) instead of the instrument.minAmount field, so the error text shows the same minimum the rest of the trading code computes. The step error keeps formatting that same minimum value as the divisor. I could keep the raw field and only rename arguments, but then the message could disagree with the validation that raised it. That needs a Calc import alongside CalcWrapper.

I'll update the KDoc to say the server text is carried as the message. The localization keys and the "sl\ntp" joining for InvalidSlTp stay as they are. Tests should cover four things. MinAmount's titleArgs should hold the instrument name and the formatted Calc.getMinAmount result, in that order. DivisibleBy should carry just the formatted minimum. Each SL/TP case should produce the localized title with the expected message text. An unknown exception should still fall back to the localization-only form. It's also worth checking how Calc.getMinAmount behaves for lot-based instruments, since its value probably differs from the raw field there.